When a new item is pushed into the marquee and the list is over its display limit, the display durations stop matching the items. Items stay up for another item's time, and adding one item can also rebuild views for beans that were already laid out. Each item should keep its own duration, and adding one item should add only that item.

Today, when initLayout takes a bean from cctvBeanList through ++cctvIndex, it also appends that bean's showTime × 1000 to timeList. So timeList grows every time a view is built, not once per bean. Other code probably fills timeList too, so a rebuild after setDates would duplicate entries; I need to confirm where else it is added to. The trimming code in the add path removes the last bean first and then calls timeList.remove(cctvBeanList.size() - 1). By then that index is the second-to-last slot of a parallel list, so the wrong duration is dropped and the two lists drift apart. I will drop the add inside initLayout and take the timeList entry out before the bean, while both lists still have the same size.

The nested initLayout(false) call at the end of a filled item pulls in the next bean until the list runs out. That fits setDates, which builds the whole list. It does not fit a single added item, because that item would then re-inflate the remaining beans. I will guard the chain with !isAdd so only the setDates path recurses. A test should add items past showSize and check that timeList matches the beans' show times one to one, in order. It should also check that an add inflates exactly one view.